When the equipment list comes back empty (for example after the last device is unbound), the stored device codes stay in place: the wristband MAC, the ble_equ_xlxd_mac entries and the rest are not cleared, and the list is not redrawn. The app keeps treating removed devices as bound. An empty list should clear every stored type and refresh the rows.

Today the whole tail of the equipment-list callback sits inside the branch for a non-empty list. That tail is the loop that sets hasWrisBand, hasEquXLXL and the other flags, the clears for each type that is missing, and adapter.notifyDataSetChanged(). The comment there says that a null or empty list leaves every stored code as it was. So the one case where everything should be wiped is the one case where nothing is wiped, and a stale row stays on screen.

I'll close the non-empty branch right after the loop. The clears and the redraw then run on every response, and when no item arrives the flags stay false, so every type is cleared. Adding an else branch that copies the clears would duplicate a long block. First I need to confirm the flags are declared and set to false outside the branch. Clearing the wristband also resets its connect-request flag, so an empty list does that too. A test should feed an empty list and check that the preferences such as ble_equ_xlxd_mac and ble_equ_xlxd_mac_id, and the wristband MAC, are cleared.